Starting a follow from the app goes through many differently named FollowService entry points, such as changeFollowStatus, follow, changeFollowState, updateFollowStatus, launch and launcher.launch. The inconsistency makes call sites hard to read and maintain. Callers should share one consistently named way to start a follow. Answer-seen reporting should also carry the answer's creation time.

Right now the follow button in the answers view calls FollowService.changeFollowStatus with the context, profile id, privacy flag, a NONE starting status, the target status and the "discovery_answers" source. Other screens reach the same service through follow, changeFollowship, changeFollowState, updateFollowStatus, launch or launcher.launch, all with roughly the same argument order. I am collapsing these into a single startFollow entry point and keeping the argument order, so each call site only changes its name. Where named arguments are used, they move to userId, isPrivateAccount, currentState and targetState. The unfollow and cancel-request dialogs pass no source, so they need a separate sourceless variant instead of a default value. ChatService drops its launcher indirection in the same spirit.

In this fragment the autoplay path also calls AnswerSeenService.markAsSeen with answer.userId. I am switching it to an enqueue call that passes answer.createTime. The seen-profile service in the people screen does the same, so the backend probably keys seen state by timestamp. Tests should check that startFollow receives NONE and the computed target state, and that non-local answers get enqueued with their creation time.